The abstract breadcrumb query class ActivityDao declares findByDateAndId and findById as returning the unclear type v4.g0_2. Callers can't easily tell these are observable results. Their return type should be the standard LiveData, matching the other DAOs being cleaned up, so the code reads and compiles against real library types.

ActivityDao is a small abstract class. findByDateAndOrg returns an ArrayList and getLastModified returns a DateTime, but the two lookups by id return v4.g0_2, a type whose meaning is unclear. The sibling DAOs that return the same type are moving to androidx.lifecycle.LiveData. These include SyncCacheBase, SolbeLorDao, SaveableDao, LocalFileBackedCache and ProductCompanyDaoImpl. BreadcrumbDao_Impl, which is becoming a subclass of ActivityDao, is switching to RoomDatabase and named statement calls. If this class keeps v4.g0_2, the implementing class's overrides would not line up with the LiveData types used elsewhere.

I'll swap the import and the two return types and keep the raw LiveData, with no type argument. That matches how the other DAOs are being declared and avoids guessing element types here. Other code still needs a look: the implementing subclass's overrides of findByDateAndId and findById must return LiveData, and any callers that name v4.g0_2 need updating. The best check is simply that the project compiles and that observers of these two methods still get updates.